Several boss tests repeat the same two pieces of setup word for word. One builds a mob-attack damage source from the overworld's registry, and it appears in the King of the Infernal Octagon, Elder Machine God, Baron of Dragons and Light of the Nightfall tests. The other is a private method in each class that counts dropped item entities of a given item. Each copy also needs its own set of registry and damage-type imports. I want these tests to share one way of dealing lethal mob damage and one way of counting drops, with no change to what any test checks.

Right now each boss test class defines its own private counter, named `count(Item)` in most classes and `drops(Item)` in the Nightfall test. It streams `host.overworld.getEntities()`, keeps the `ItemEntity` instances whose stack's item is the one asked for, and returns the number as a long. The death tests also each build a `DamageSource` the same way: they look up the damage-type registry through `Registries` and pick the mob-attack type from `DamageTypes`. That is one long expression, copied into every class. Nothing in it depends on the individual boss, so the copies can only drift apart.

I plan to put both pieces in a shared test helper, `Fights`, next to the existing `Screen` helper. `Fights.mobAttack(level)` returns the damage source, and `Fights.drops(level, item)` returns the count. Both take the level as an argument instead of holding the host. That keeps them static and free of state, and each test class keeps its own `StandInHost`. I looked at a shared base class instead, because the `spawn()` methods look alike. But each one assigns a differently typed field, and inheritance would tie these classes together more than two small functions need. The Nightfall test also keeps its own `dropsAtDeathPoint`, because that checks position as well as item, which is particular to that boss.

The counting has to behave exactly as before. It should count entities, not stack sizes, and match on `m_41720_()` using `==`. The loot bounds, such as 35 to 44 or 25 to 34, were written against entity counts, so summing stack sizes would break them. The return type should stay `long`, because the Nightfall test stores the crystal count in a `long` local, and `assertEquals(1, ...)` has to keep comparing against the same type. Block drops go in through `m_5456_()`, as they do now, so the helper only needs to accept an `Item`.

Once the helper exists, the `Registries` and `DamageTypes` imports in each class, and the `Item` import outside the Nightfall test, have nothing left to use them, and I remove them. `DamageSource` stays where a local variable is still typed with it. In the Nightfall test that import goes away too, because the source is passed inline. `ItemEntity` stays, because the tests still check that no item entities exist before the delay ends. Other boss tests probably contain the same copies, and I need to look through the rest of the suite for them.

No test should change its meaning. Every death test still checks that nothing drops before its tick threshold and that the exact loot ranges appear after it. If the boss tests all pass unchanged, the extraction is correct. The helper does not need a test of its own.